BrandBriefActivity identifies its brand-brief request by the bare number 67. It writes that number separately when it starts the request, when it picks the background call, and when it handles the result. A comment even warns that the copies must agree. The same pattern appears across the app's activities. The request code should come from one shared, named place, so the three uses cannot drift apart and codes stay readable.

Today the activity calls request(67) after showing the ShowDialog. doInBackground switches on 67 to call action.openaiBrandBrief(textedtitext), and onSuccess switches on 67 again to dismiss the dialog and parse the result. Nothing ties these three literals together except a comment, so a typo in one silently produces a null result that onSuccess ignores. Other activities use their own bare numbers: 68, 256, 153, 3, 50 and so on. Collisions or mismatches are therefore hard to spot. I'll refer to a named constant on SealHttpAction, which is already where the app's HTTP actions live, and import it. I'll use REQUEST_CODE_setbrand and keep its value at 67 so behaviour is unchanged. A switch case needs a compile-time constant, so it must be declared static final int.

I could define a private constant in each activity, but that would keep the codes scattered and wouldn't help spot duplicates. The sibling activities such as BreakUpActivity, MoviesActivity and NetworkHotspotsActivity get the same treatment. The stale comments that mention 67 should probably be reworded. A test should confirm the brand-brief flow still reaches openaiBrandBrief and its result handler.